The route "set day" screen for Selvoria no longer fits together. The controller calls builder methods that the generated Epoxy models do not offer, such as `textStyle`, `onClickListener4` and `onClickListener20`. It also expects a cancel-click listener type that the fragment does not implement. The fragment still uses Java-style getters and setters on the view model and controller. The screen should build again with consistent, standard Epoxy builder names: `id`, `spanSizeOverride`, `onClickListener`, `index`, `selvoriaItem` and `lastItem`. The fragment and controller must agree on every listener interface, so the empty state, the selected-item rows and the selectable list all render and respond to clicks.

The controller's own comment says every listener field is assigned from the fragment, so the fragment has to implement all six interfaces for this to compile. Right now that does not hold. The controller types `cancelSelectListener` as `SelvoriaRouteSelectedSelvoriaItemEpoxyModel.CancelClickListener`, but the fragment implements `CupholderRouteSetDayMapModel.CancelClickListener`. The selectable-item listener is typed against `SelvoriaMapModel` imported from the `selvoria` package. On top of that, the model-building code calls `textStyle`, `onClickListener4` and `onClickListener20`. The generated builders expose `setTextStyle`, `setSelvoriaClickListener`, `setIndex` and similar instead. Those names are odd and do not match how the call sites read, so the builder surface and its callers have drifted apart.

I want the builders to use the conventional Epoxy fluent names rather than invent new aliases at the call sites. The interfaces and the generated models for `TitleHeaderModel`, `ContentEmptyPlaceholderModel` and `SelvoriaRouteDisplaySelvoriaItemEpoxyModel` get renamed: `setTitle(CharSequence)` becomes `id`, `setTextStyle` becomes `spanSizeOverride`, and `setIndex`, `setSelvoriaItem`, `setLastItem`, `setIds` and `setSelvoriaClickListener` become `index`, `selvoriaItem`, `lastItem`, `id` and `onClickListener`. Their comments already say what the methods really do: one only forwards to `super.id`, the other only to `super.spanSizeOverride`. Renaming the controller calls to `setX` would compile too, but it would keep names that misdescribe the behaviour.

For listeners, I point the cancel listener at `SelvoriaMapModel.CancelClickListener` from the `route.epoxy` package, and the fragment implements the same type. There are now two classes named `SelvoriaMapModel`, so I import the `route.epoxy` one. I fully qualify `app.renvonix.SelvoriaMapModel.SelvoriaMapListener` both on the controller field and in the fragment's supertype list. An import alias would work as well, but the qualified name makes the clash visible where it matters.

There is one subtlety in the placeholder builder. `id(CharSequence)` sets only the model id, while a `String` passed to `title` resolves to the overload that stores the title. The controller's `title(fragment.getString(...))` passes a `String`, so the title is still stored. The fragment also moves to property syntax: `trackingId`, `currentLocale`, `selectedItems`, `info`, `dateTime` and `selvoriaPagedList`. The matching declarations in the view model, controller and base fragment still need a look to confirm they are properties. Other callers of the renamed builder methods elsewhere in the project need checking too.

A test should build the controller with a fragment double and check the models it produces. The empty placeholder should carry a span override returning 2. Display rows should have a 1-based `index`, and `lastItem` should be "true" only on the final selected item. Selectable rows should carry the fragment as their click listener, along with the `routeState` and `groupId` derived from the fragment.